In the login contract, the image-captcha key parameter on `sendCode` and `loginByPhone` is called `laCode`. The name is unclear and does not say what the value is. The parameter should be renamed so its meaning is obvious to anyone implementing or calling these methods.

The abstract `Model` in `LoginContract` declares `sendCode(phone, imgCode, laCode)` and `loginByPhone(phone, pswd, type, laCode)`. In `LoginModel` the doc comment already calls `laCode` the 图形验证码key (image captcha key), and `sendCode` writes it into the request data as "key", next to `imgCode`. So the value is the key of the image captcha, and `laCode` hides that. It sits right beside `imgCode`, which makes it easy to mix the two up. I'm renaming it to `imgCodeKey` to pair it with `imgCode`, rather than adding a comment or a wrapper type.

This is a parameter-name change only. Types, order and the JSON field names stay the same, so callers compile unchanged and the request body stays the same. `LoginModel`'s overrides, its javadoc `@param`, and the `addProperty("key", ...)` argument have to follow. Presenters or other implementations probably use the old name in places and still need a look. A test should confirm that `sendCode` still sends the passed key under "key".